The VIP screen refers to its utility, list-adapter and pull-to-refresh libraries through short, unclear names such as `a_2`, `w0`, `c_2`, `b_2`, `e_2` and `j`, with single-letter methods like `b(true)` and `a(...)`. These do not match the libraries' public, documented APIs, so the screen cannot be read or maintained easily and is tied to an odd build of those libraries. The screen should use the libraries' normal public API and packages, with its behaviour unchanged: same navigation, same cached-user reads, same paging and footer text. The sibling list screens need the same treatment.

Today `VIPActivity` opens `SearchActivity` and `ChargeActivity` through `a_2.b(...)` and reads the "userinfo" store through `w0.i("userinfo").a(key, default)`. It drives a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` with calls like `b(true)`, `s(true)`, `q(false)`, `e()`, `b()` and `g()`, and compares `getState()` against values on `b_2`. It listens through an anonymous `e_2`, whose `b(j)` bumps `pageNum` and requests the next page and whose `a(j)` does nothing. It also sets an item click listener on the adapter through `c_2.k`. Nothing in the names says what each call does, so I have to infer each one from where it is used.

The need is readability and a dependency on the normal library surface. I plan to move the refresh imports to the `com.scwang.smart.refresh.layout` packages, with the footer class under `com.scwang.smart.refresh.footer`. The other calls become the public utilcode and BaseQuickAdapter names, including `ActivityUtils.startActivity` and `SPUtils.getInstance(...).getString(...)`.

I will map every call by its role in the surrounding code rather than keep the old imports or hide them behind a local wrapper. A wrapper would only add one more layer of unclear names. The mapping goes like this. `b(true)` enables load-more and `s(true)` enables auto load-more. `q(false)` turns refresh off, which fits the sibling fragment, where `q(true)` sits next to a working `onRefresh`. `e()` finishes a refresh, `b()` finishes a load-more and `g()` ends with no more data. The listener's `b` becomes `onLoadMore` and `a` becomes `onRefresh`. On the adapter, `b(headerView)` becomes `addHeaderView` and `f(emptyView)` becomes `setEmptyView`. `ClassicsFooter.I` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`.

A few edge cases matter. The footer text is a static assignment, so it still changes the footer text for every screen in the process. Only the field name changes. `showLoading` must still skip the message in both the Refreshing and Loading states, now checked against `RefreshState`. `showVipList` must still clear the list only while refreshing. While loading, it must still finish normally on a non-empty page and call `finishLoadMoreWithNoMoreData` on a null or empty one. The default values for the userinfo reads stay as they are: an empty string for most keys and "1" for `isclose`. If any of these were swapped, paging would break quietly instead of failing to compile.

`SchatlistFragment`, `ExpressionFragment` and `VideoFragment` use the same refresh and utility calls and need the same migration, including `i(false)` to `setEnableOverScrollDrag` and `c(false)` to `setEnableOverScrollBounce` in the expression screen. The Gradle dependency coordinates probably need a look as well. The `com.scwang.smart` packages come from the newer refresh-kernel artifacts, and the footer may ship in its own module. XML layouts that name the old refresh classes probably need checking too.

A test should confirm several things. Tapping search opens `SearchActivity`. Tapping the charge control opens `ChargeActivity` and closes the screen. A non-member tapping an item goes to charge, while a member opens `ChatinfoActivity`. Load-more requests page "2" after the first page. An empty page shows the no-more-data footer, and an empty list shows the empty view. Refresh stays disabled on this screen, and `isclose` set to "0" hides the recommend section without requesting the list.